When the text editor is opened on any tab other than the first (for example with a `tab_position` extra pointing to the spacing tab), the font grid stays empty even after fonts have loaded. Switching back to the font tab shows nothing to pick. Users should see the font list whichever tab the editor opens on.

Right now `observeViewModel` reads `intent.getIntExtra("tab_position", 0)` and only starts collecting `viewModel.fonts` when that value is 0. So when the activity opens on another tab, `fontController.setData` is never called and the font grid never fills, even after the user switches to the font tab. The fix is to drop that guard and always launch the collector in `lifecycleScope`. I'm keeping the early return on an empty list so the grid isn't filled with nothing while fonts are still loading, and `currentPosition` still comes from `viewModel.selectedFont.value`. I could collect lazily from the tab-selection listener instead, but that would duplicate the logic and risk launching several collectors each time the tab is reselected. A single collector started up front is simpler.

While I'm in this function, the spacing slider registers its listener by adding straight to `changeListeners`. I'll switch that to the slider's `addOnChangeListener` API, which still calls `viewModel.setLetterSpacing(value)`. A test should open the activity with a non-zero `tab_position` and check that the font grid gets data once fonts are emitted.